The tools screen adapter is hard to follow because its names say nothing. The bind method's position parameter is called `p`, the adapter position it reads is `k`, and the create method names its parent `v` and its view type `p`. That last one is misleading, because it is not a position at all. The view holder also casts the results of `findViewById` for no reason. I'd like descriptive names and the casts dropped, so the next person can see what drives each branch. What the screen shows and launches must not change. This is part of a wider tidy-up of the adapters.

Right now `onBindViewHolder(ToolHolder, int p)` stores `toolHolder.getAdapterPosition()` in a final `k`. When `k` is 3 it fills in the extra card with fixed resources. Otherwise it indexes `iconResIds`, `colorResIds`, `titleResIds` and `descResIds` by `p`. The click listener then branches on `k`: 0 opens the notification tool, 1 goes to the float intro or main screen depending on `isFirstLaunch()`, and 2 opens coverage. In `onCreateViewHolder(ViewGroup v, int p)` the second argument is really the view type, so calling it `p`, like the bind method's position, invites confusion.

The problem is only readability. Single letters hide that two different position values are involved: the one RecyclerView passes in, and the one read from the holder. The comment in the else branch has to spell out "read by position p, while the click handler branches on k" because the names carry no meaning. I'll rename the parameter to `position` and the local to `adapterPosition`, and name the create method's parameters `parent` and `viewType`, matching the framework's own signatures.

The code suggests a tempting shortcut: collapse the two values into one and drop the `getAdapterPosition()` call. I won't do that here. The two can differ, for example while a layout is pending, and merging them would change which branch is taken or which array slot is read. This task is meant to leave behaviour exactly as it is. So both values stay, each under an honest name, and every condition keeps its literal: 3 for the extra card, 0, 1 and 2 in the listener. The comments need updating to the new names too. Otherwise they would refer to variables that no longer exist, and the mapping of index 0, 1 and 2 to notification, data indicator and coverage would lose its anchor.

In `ToolHolder`, the `(CardView)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, because the generic `findViewById` infers the type from the field it is assigned to. The project uses androidx, so the compile SDK is probably new enough for that overload. I still need to confirm the build compiles cleanly without the casts. The field types stay the same, so the assignments keep the same static types.

The same clean-up runs through the neighbouring adapters. `SettingsAdapter` drops a redundant `kk` copy and branches on `k` directly. `UsageAdapter` renames `cycleIndex`/`hasUsage` to `planId`/`hotspotEnabled` and compares against `Constants.APP_VIEW_TYPE`. `UsageListAdapter` renames its swapped-sounding list fields. Nothing in this file depends on those changes. I should still check that nothing outside this class refers to the renamed parameters; being locals, they almost certainly don't.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour rather than anything new. Binding positions 0 through 2 should set the icon, card colour, title and description from the matching array index. Position 3 should get the extra card's fixed drawable, colour and title. Clicking item 0 should start `ToolNotificationActivity`, item 2 `ToolCoverageActivity`, and item 1 either `FloatIntroActivity` or `FloatMainActivity` depending on the first-launch state. Running the same checks before and after the rename is the simplest way to show the change is purely cosmetic.